The composable code reads theme colours and typography through a composition-local handle typed as `d0.U0_2`. That name is unclear, and it hides what the value actually is. The handle should be declared with the standard Compose runtime type in this page preview and in the other screens that consume the same locals, so the code reads plainly and type-checks against the real API.

Here the page content builds a full-size background by calling `composer.consume(themeLocal)` and casting the result to `a0.O_2` to get colour `n`. The local variable holding `a0.P_2.a` is typed `U0_2`, which is imported from `d0`. All this type does is identify the key passed to `consume`, so a vague name gives readers nothing. What matters at this point is that the value is a `ProvidableCompositionLocal`. I'm going to change the import and the variable's declared type to `androidx.compose.runtime.ProvidableCompositionLocal`. Behaviour stays the same: the same field is consumed and the same colour is picked.

The same pattern shows up in the result card, page list, thumbnail, content slots, action card, progress row and page card. Each one reads either `P_2.a` or `B1_2.a`, so they all need the same swap. This only compiles if `P_2.a` and `B1_2.a` are actually declared as `ProvidableCompositionLocal` or a subtype, and I still need to check that. No runtime test is needed beyond a successful build and the preview rendering unchanged.